The Robolectric test classes each keep their own copies of small helpers for reaching the app database, running the main looper and clicking a view, and the copies have drifted apart. Those helpers should live once in the shared test base class, so every test behaves the same way.

Right now the shared AppTest base class only offers inBackground and waitUntil, and waitUntil runs the main looper inline through shadowOf(Looper.getMainLooper()).idle(). ActDetailTest has its own db(), idle() and click(), while MainScreenTest has its own database(). ChatTest and MainScreenTest also call shadowOf(Looper...).idle() inline in many places. The two click helpers differ. ActDetailTest idles before and after performClick, and ChatTest's private click only idles after it. I'll move database(), idle() and click() into AppTest as public statics. I'll keep the version of click that idles on both sides, because running pending main-looper work before the click is harmless and it makes the view state current. waitUntil will also call idle().

Then the subclasses drop their local copies and the imports they no longer use, such as Looper and AppDatabase. ActDetailTest's db() calls turn into database(), and the inline looper calls become idle(). ChatTest's leave() now gets an extra idle before its click, and its tests still need a look to confirm they pass that way. The other test classes that are not covered here may also define these helpers, so they need checking for duplicates or clashes. Running the existing suites unchanged is the real check.